The AdMob banner request code is hard to read. The ad view sits in a local named `create`, the caught exception is `th2`, and an extra `adRequestConfig` alias repeats `settings` only to read the polling value. Maintainers want clear names and no needless aliases here, as in the other network adapters, while the banner's loading, refresh and failure behaviour stays exactly as it is.

Today the banner path builds a `GpsAdView` from `settings.config`'s "unitId" and stores it in a local called `create`. It then sets the ad size, computes `refreshSec` from "refresh" (default -1), and computes `polling` from "forceSec", falling back to 20 when "refresh" is negative and to -20 otherwise. It wires an `AdMobBannerRefresher` and `AdMobBannerListener`, stores the view in `bannerView`, and calls `loadAd(null)`. Any Throwable, including the one from a null view for a finishing activity, ends in `onFailedToReceiveAd()`. The polling value is read through `adRequestConfig`, which is just `settings` under another name. Nothing is wrong with the logic; the names hide it. I'll rename `create` to `adView` and `th2` to `th`, and read `settings.config` directly.

I am deliberately not reshaping the polling expression, for example by reusing `refreshSec` in the condition. That reuse would be equivalent, but keeping the double `optInt` read mirrors the Dumb adapter being tidied the same way, and keeps this edit purely a renaming. There is no behaviour change, so existing tests should keep passing. A useful check is that "refresh=30" with no "forceSec" still yields polling -20, and that a null view still reports a failed load.